In the layout-switch method of ImageEditActivity, the local variables carry terse names: two fragment transactions called ft and ft2, and the title view called tv. A reader has to trace each use to learn that one transaction detaches the preview viewer fragment, the other reattaches it, and that tv is the action bar title. I want these locals to have names that say what they are for. Runtime behaviour must not change.

The method first sets scaleMode on the preview viewer fragment and saves the current page. It then begins a transaction that detaches the viewer, committing with commitNow on SDK 26 and above and with commit below that. Next it swaps the layout depending on isFeatureTabletView, looks up the done button and the title text and sets their click listeners, and binds previewImageView. Finally it begins a second transaction that attaches the viewer again, with the same SDK split. The code works. The only trouble is that ft and ft2 say nothing about which one detaches and which one attaches, and tv does not say it is the title view.

I'll rename ft to detachTransaction, ft2 to attachTransaction, and tv to titleText. I could have pulled the repeated SDK-based commit into a helper, but that changes structure as well as names, so I'll keep this to renaming only. The comment about detaching and reattaching still applies, and the commitNow/commit branches stay exactly as they are, including the odd "}else {" spacing.

All three are locals inside this one method, so nothing outside the method refers to them and no other code needs to change. I need to rename every use so none is left pointing at an old name, and the compiler will catch any I miss. No new test is needed because behaviour is unchanged. If a test for this layout switch already exists, it should keep passing: the viewer is detached before the layout swap and reattached after it, and the title's click listener is still set.